ModuleRegistry exposes a shared JSONObject under the bare name `json`. Event, network, function-info and app-info code writes it in place of missing objects, but the name doesn't say it is empty or that it serves as a fallback. I'd like the name, and the comments that cite it, to state that purpose. Output should stay the same.

Today ModuleRegistry holds one JSONObject, created empty and documented only as the "shared JSON object of this registry". In this file, FunctionInfo.toJson writes it under KEY_EXTRA_INFO whenever extraInfo is null, so the key is kept rather than dropped. The KDoc on extraInfo and on withError says the same. EventInfo, EventFragment, NetworkFragment and AppInfoUtils use it the same way. The name `json` hides the one fact every caller relies on: the object is empty and stands in for a missing value.

I'll rename the property to `emptyJson` and reword its KDoc, keeping a single shared instance rather than building a fresh JSONObject at each call site. That keeps the change to a pure rename with no change in behaviour. Every reference that names the old property has to move with it, or the build breaks, and every comment that names it should move too. Any other module that uses the old name still needs a search. Because the instance is shared, it's worth confirming no caller writes into it. A test should check that FunctionInfo.toJson with a null extraInfo still emits KEY_EXTRA_INFO holding an empty object.